The BLE task classes compare device status codes against bare numbers. In the setpoint write, for example, 1073 is the device-info failure code and 600 is the setpoint-write success code. Nothing in those checks says what the numbers mean, and the same values are repeated across many tasks, so they can drift apart. These checks should use the SDK's named status codes so that each condition reads clearly and every task agrees on the value.

Right now WriteSetpointTask returns null early when getDeviceInfo().first equals 1073. That null is later reported as a failed write. Once a result comes back, the task calls setWriteSetpointTaskResponse(true) only when result.first equals 600, and false otherwise. The only things that explain these numbers are comments. The sibling tasks repeat the same 1073 check and add their own success codes: 1020 for refresh EEPROM, 1030 for reset logs, 500 for timestamp, 800 for temperature and 200 for timezone. I plan to take the values from BrivotecBLEConstants in the carelblediscover package, using BRIVOTEC_BLE_GETDEVICEINFO_KO and BRIVOTEC_BLE_SETSETPOINT_OK here, rather than adding private constants to each task. Keeping one shared set means a code gets fixed in a single place.

Behaviour must not change. Before relying on those constants I still need to confirm that they hold exactly 1073 and 600, and that they are ints compared against intValue(). The task classes need the new import. The device-type branching, and the null returned for types outside 0 to 3, stay as they are. A test should pin down three cases: a device-info code of 1073 gives a false response, a status of 600 gives true, and any other status, say 601, gives false.